A push notice that carries only a title, with no type and no app_url link, does not come through as a working notification. Such plain announcements should still post, and tapping one should open the home screen like any other untyped message.

In sendNotification I build a VIEW intent and always call intent.setData(Uri.parse(appUrl)) before deciding where the tap goes. When the payload has no app_url, appUrl is null. Uri.parse on null probably throws, so the notice never gets posted, even though the branching afterwards would send an untyped message to MainActivity anyway. The existing test for a missing type still passes app_url, so it never reaches this path.

The smallest fix is to set the data only when appUrl is non-null. I prefer that to substituting an empty string, which would attach a meaningless empty URI to the intent. The "url" and "package" types with no link still need a look, since they depend on app_url. For the test, I replace the untyped case with a payload of just a title and assert that exactly that tap resolves to MainActivity. Getting get(0) also shows that a notification was actually posted.